Changing the phone number in settings has no end-to-end test, and the flow does not hold up when the profile's country code is an empty string. A user should be able to enter a phone number, save it, and see it again after reopening the row.

The phone screen seeds its country picker from the profile's location country code and falls back to "ru" only when that code is null. A profile whose code is an empty string therefore reaches the picker with an empty code. The backend probably stores such profiles that way, and the account I plan to test with may be one of them. Checking with isNullOrEmpty covers both cases with the same default. The phone screen also relies on libphonenumber, whose metadata ships as AAR assets. The test build does not merge those assets yet, so it has to copy each AAR's assets into one folder and pass it to aapt with -A. I also need to change the cache stamp key so that already expanded AARs get redone.

The test should cover the whole round trip. It opens the phone row from country settings, types a full international number, and saves. It then waits for the change button to come back and presses back. Next it waits until the loaded profile reports that same number. Finally it reopens the row and checks that the phone text view shows it.